The context menu code in MenuShowListener builds two cascading submenus: the "add" submenu with the source-table and custom-SQL entries, and the "Set Insertion Mode..." submenu. Both use numbered local names like menu2 and item2, which say nothing about what the variables hold and make the code harder to read next to the parent `menu`. The wanted outcome is descriptive local names for these submenus and their items. Menu behaviour must stay exactly the same.

At present the add-unit branch creates `Menu menu2 = new Menu(menu)` and reuses a single `MenuItem item2` for both "With source table" and "With custom SQL query", then attaches the submenu via `item.setMenu(menu2)`. The insertion-mode branch also declares its own `menu2`, fills it with one `modeItem` per `InsertionMode` value, and hands it to `setMode.setMenu(menu2)`. The "2" suffix only marks the variable as second after `menu` and `item`. It does not say that these are child menus, so I plan to rename them to `submenu` and `subItem`. I will keep `modeItem` and `setMode` as they are, because those names already describe their contents.

This is a rename confined to local variables inside lambdas, so nothing outside the file is affected. Each `submenu` lives in its own lambda scope, so using the same name in both branches causes no clash, just as `menu2` did before. I will still reuse one `subItem` variable for the two add entries instead of splitting it into two names. That keeps the existing structure and keeps the change minimal. I have to update every reference, including the `setMenu` calls and the `new MenuItem(...)` parents, or the code will not compile. No new test is needed. Any existing menu tests should pass unchanged, and a quick manual check that both cascades still open with the same entries and actions is enough.